Unchecking an SMS consent checkbox breaks the list. Checking it correctly reports one item inserted at the end of the block. Unchecking instead reports several items removed from the wrong starting index, so the list's view of its items falls out of step with the real items. Unchecking should report exactly the one item that goes away, mirroring the check case.

After `SmsConsentState.rebuildItems`, the listener tells the adapter what changed. For a check, it calls `notifyItemInserted(position + (items.size() - 1))`, which is one item placed at the end of the rebuilt set. For an uncheck, it calls `notifyItemRangeRemoved(position + 2, size - 1)`, where `size` is probably the old item count. With position 3 and five old items, that reports four removals starting at 5. That is not the reverse of the insert. The adapter then believes more rows vanished than really did, which likely gives wrong animations or an inconsistency error.

The fix is to make removal the exact inverse of insertion: one item at `position + (size - 1)`, the last slot of the old set, which is 7 in the same example. I'm using the old `size` rather than the rebuilt list's size because the removed slot belongs to the old layout. I'm also correcting the comment example so it matches. A test should check and then uncheck at a given position and assert one insert at 6 and one removal at 7 for the example counts. The adapter's item count should stay consistent throughout.